The account summary binding class no longer compiles against the current codebase. It still imports the text and image binding adapters and the amount formatter from old packages that are gone. The binding adapters and the formatting helper now live under the app's own packages. The class also has no way to receive its view model through the generic data binding variable mechanism, so a layout or caller that sets the account summary by its variable id is silently ignored. I want the class compiling again, showing amounts with the currency after the number as before, and accepting the account summary variable by id.

Right now AccountSummaryBindingImpl imports TextBindingAdapter from adapters, AmountFormatter from format, and ImageBindingAdapter from image. Its executeBindings-style block passes AmountFormatter.AmountPosition.POSTFIX to ViewTextUtils.setAmountText for the available limit, remaining debt, current debt and credit limit fields. The sibling binding classes already import app.support.FormatUtils and use FormatUtils.AmountPosition.POSTFIX, and they are being switched to take the adapters from app.binding. So the fix is to point the three imports at app.binding.TextBindingAdapter, app.binding.ImageBindingAdapter and app.support.FormatUtils, and to swap the enum reference in all four amount calls. The POSTFIX placement stays the same, so the visible formatting should not change. That assumes FormatUtils.AmountPosition has the same POSTFIX semantics as the old enum, which I should confirm in ViewTextUtils.setAmountText's signature.

The second gap is setVariable. Generated bindings normally override it so that ViewDataBinding.setVariable(BR.x, value) routes to the typed setter. This class has no override, so a caller using the generic path gets false back and the view never binds. I'm adding an override that checks BR.accountSummary, casts to ValsaRelViewModel, calls setAccountSummary and returns true. For any other id it returns false. This matches the pattern I'm applying to TransactionItemBindingImpl with BR.item, and it needs the com.veldavo.kosova.kurumsal.BR import. I'm choosing the direct comparison rather than a switch or map because only one variable exists. I still need to check that setAccountSummary exists on AccountSummaryBinding or this Impl with a ValsaRelViewModel parameter. I also need to check that BR actually defines accountSummary, which depends on the layout declaring that variable name.

One edge case: passing the wrong type under BR.accountSummary will throw a ClassCastException. That is the standard generated behavior and acceptable. Passing null under the right id should reach setAccountSummary(null), and the dirty-flag masks already handle a null view model the way they do today. The other binding classes in this set get the same import migration and setVariable treatment, so the whole package compiles together.

For tests, I'd inflate the binding and call setVariable(BR.accountSummary, viewModel). The test should assert that it returns true and that, after executing pending bindings, availableLimittv, fourthValueText, sixthValueText and eighthValueText show the amount with default_currency appended. It should also check that setVariable with an unrelated id returns false and leaves the views untouched.